FetchByIdFunc and its sibling function classes implement an interface with the unclear name d.c.f and a method named a. Callers want to hand them straight to RxJava operators as standard rx.functions.Func1 functions, with the same mapping behaviour they have today.

FetchByIdFunc is a stateless shared singleton returned by of(). Its a(Object) casts the argument to ObjectsById2In and returns SearchResultsSource.fetchItems for it. Because the class implements d.c.f and not RxJava's Func1, it probably cannot be passed directly to map or flatMap. The interface's name also says nothing about its role. I could wrap each instance in an adapter, but that adds a layer over every function and keeps the unclear interface. I would rather have the class implement rx.functions.Func1, rename a to call, and change the return type of of() to Func1. The raw types and the cast stay exactly as they are, so behaviour does not change.

The same switch applies to every sibling function class, such as OnlineSearchFunc, ResultProcessorFunc and the Standby transforms. Call sites of of() and getInstance() still need a look because the declared type changes. So does any code that still invokes a(...) directly. A test should check three things. First, of() returns the same instance each time. Second, call with an ObjectsById2In delegates to fetchItems and returns its result. Third, an argument of the wrong type still throws ClassCastException.